The "Report (DMR)" screen in the DMR menu only shows its title. It should list the account's credit and debit entries for the DMR wallet, the same report the main menu's "Report" gives for the main wallet. That way DMR users can see their transactions.

Today FragmentCrDrListDMR is a bare Fragment. It sets Apputils.pagepos to 3 and returns a TextView reading "Report (DMR)". FragmentCrDrList is gaining a real report. It extends FragmentMenuBase, loads "Credit" and "Debit" entries, and picks the wallet with the dmr flag, choosing between the CREDIT/DEBIT_URL_PARAMETERSold2 and old1 URLs. Its comment says the wallet is chosen by server_pref, and the other DMR fragments' comments say server_pref is 2 in MainActivityDMR. So the DMR variant doesn't need its own fetching or layout code. I'll make it an empty subclass of FragmentCrDrList, the same way the Complaint, Enquiry and Balance Transfer DMR fragments are being reduced.

The class has to keep its name, since MainActivityDMR probably refers to it. The old pagepos of 3 is gone; the page id now comes from the base init call, which passes 4. How that maps onto the DMR menu still needs a look. A test should open Report from MainActivityDMR and check that the DMR URLs are requested. It should also check that the "Report not available." dialog appears when both lists are empty.